Opening the Outfits screen from the home page's "Outfits" entry shows its header category cards without the server's pictures. The outfit category's picture path appears to be read as a local file instead of being fetched from the server, so the first card's image stays empty or wrong. The category pictures should come from the server and appear like the rest of the images.

When DressActivity starts with the "Outfits" title, the header's first card is an outfit category, and its image goes into the DrawableImageView with id meida_top_type_image. The category carries a path for its picture. Somewhere in the binding, probably where the header hands that path to the image loader, it is treated as a file on the device rather than resolved against the server. A relative server path then finds no local file and the card stays blank. I need to build the full server address from that path and load it like the other remote images. Rewriting the path in the data layer would touch every other user of the category model, so I would rather fix it where the picture is requested. Any server-relative path should resolve the same way, and a path that is already a full address should be left alone.

The test starts DressActivity with the title extra, waits through TestServer until the picture view has a drawable, and checks the intrinsic width of that drawable. The test server's picture is a 16 px square, so a width of 16 proves the bytes came from the server and not from a local file lookup.